The Javadoc on the shared helpers in the PnloggerTestBase test base still carries internal job labels such as "(L1)", "the state of job L5" and "(L7)". These labels mean nothing to someone reading the tests on their own. The comments should describe only what each helper sets up, so they stay understandable and accurate.

The helpers in PnloggerTestBase have doc comments that tag them with short labels. home() is described as the commissioning home with "(L1)", connectedSecondActivity() as "the state of job L5", and params() as the parameters screen "(L7)". These labels refer to some outside job numbering that is not defined anywhere in the comments. A reader cannot tell what L1, L5 or L7 mean. The labels will also go stale if that numbering changes, and they make the helpers look tied to specific jobs when they are general fixtures.

I will keep each comment's actual description and drop only the label: the installer login with onlyCreateStation, the scan/connect/wait-for-downstream-devices flow, and the parameters screen once its queries are answered. I will not change any method body or behaviour, so no test needs to change. No other files change, so I do not need to check whether the same labels appear in test class comments or names elsewhere and tidy them the same way.